Call sites that deserialize JSON through JsonUtils.fromJson still cast the result to the target type, even though the class argument already gives that type. One example is the PayWaysBean read in RechargeSelectActivity. These redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

In initView, the payWaysBean extra is parsed with JsonUtils.fromJson(json, PayListBean.PayWaysBean.class), and the result is then cast to PayListBean.PayWaysBean. The sibling call sites follow the same pattern: the RedPacket reads in DragonGameFragment, and a (Double) cast on balance when SendRedPacketActivity puts it into the result intent. Since the class is passed in, fromJson probably already returns the matching type, so the cast does nothing but add noise. I need to confirm that fromJson's signature is generic in that way before dropping the casts, because without it the code would stop compiling.

I am only removing casts, not adding null handling. A missing or unparseable extra still leaves payWaysBean null, and getPayTypeText still fails, as the existing comment says. That matches the current behaviour. For balance, I should check that its declared type makes putExtra pick the same overload as before. A compile check plus the existing flows covers this: opening the recharge screen and the red-packet dialogs should behave exactly as they do now.